The calculation screens are harder to read than they need to be. Nearly every view lookup carries an explicit cast even though the lookup can already return the right view type. In the energy calculation, the variable holding the "С погрешностью:" (with error) text is called `noError`, which says the opposite of what it holds. Its argument lists are named `list` and `noErrorlist`, which say nothing. I want these views and names cleaned up so the code says what it does. The displayed text and the calculation results must not change.

In `onCreateView`, every `findViewById` result is cast to its concrete type before it is assigned: `MeizuTextInputEditText` for the inputs, `LinearLayout` for the containers, `TextView`, `SwitchCompat`, `RelativeLayout`, `Button` and `ImageButton`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. They also hide the real type relationship behind noise. The same pattern appears in the fuel, reserve and speed screens, and I am cleaning those up alongside this one so the project reads consistently.

Dropping the casts only compiles if `findViewById` is the generic version on the compile SDK and library the project uses. That probably already holds, but I still need to check the build configuration. Each target here is either a field with a declared type or a local declared with an explicit type such as `LinearLayout start1container`, so inference has a concrete type every time. None of the lookups pass their result straight into a method call, where inference could become ambiguous. If a layout id points at a different view class than the field expects, the failure still shows up at runtime as a `ClassCastException` at the assignment, just as it does today. Nothing gets weaker.

The naming issue is in the comment-building block near the end of the result calculation. `comment` starts with "Без погрешности:" and collects the raw per-section differences. The second string, named `noError`, starts with "С погрешностью:" and collects each difference multiplied by `er`, rounded and formatted. So `noError` holds exactly the with-error text, and anyone reading it will misunderstand which view shows what. I am renaming it to `withError`, `list` to `commentArgs`, and `noErrorlist` to `withErrorArgs`. The argument lists then read as the format arguments for their matching strings, which is how they are used in the two `String.format` calls. The explanatory comment that mentions "The list" also has to follow the rename.

I am not restructuring the block, for example by merging the four near-identical section branches into a loop over the section count. That would be a reasonable next step, but it would change the shape of logic whose invariant matters. Each section appends exactly one placeholder and one argument, so specifiers and arguments stay in step. I would rather keep this pass purely about names and casts so it can be checked line by line against the current behaviour.

The edge cases to keep intact are several. When `msudSwitcher` is checked, neither header is written and `tCom2` is cleared. The recuperation line appears only when `er != 0`. The heating line uses `%s` with the signed `heatEnd-heatStart`. Also, `tCom` is formatted with `Locale.getDefault()` while the `tCom2` format call passes no locale. I am leaving all of that exactly as it is; renaming must not touch the format strings or which arguments get added.

A test should pin the text produced for `tCom` and `tCom2` across one to four sections, with the switch both checked and unchecked, with `er` zero and non-zero, and with heating on and off. That would show the header lines, the per-section values and the placeholder-to-argument pairing all survive. The cast removal needs no behavioural test beyond the screens inflating and binding. A smoke test that opens each fragment and taps the result button would catch a mismatched view type.